The tests in SystemChannelTest carry comments such as "// Job 2" through "// Job 11" directly above each @Test method. The labels look like internal work-tracking markers. They tell a reader nothing about what a test checks, and the descriptive method names already do that. They also go stale as soon as tests are added, reordered or split, and they point to a numbering nobody working on the code can look up. The test file should read cleanly with no tracking labels, and every test should keep exactly the same behaviour and assertions.

Every test method in SystemChannelTest has a numbered "// Job N" comment above its @Test annotation. The numbers run from 2 up to 11 and cover secure access session storage, provider credentials, launch-on-boot, picture-in-picture, device class probes, device identity, app attestation evidence, trial protection evidence, keep-screen-on and runtime permissions. The comments carry no information about the test. The method names already say what each test does, for example keepScreenOnSetsAndClearsTheWindowFlag or runtimePermissionRequestAnswersGrantedAndDenied.

The labels are a problem because they refer to an outside ordering that the code cannot explain. Nothing in the file says what a "Job" is or why numbering starts at 2. Once someone inserts a test in the middle or removes one, the numbers are wrong or have gaps, and a reader may go looking for a meaning that isn't there.

I have two choices: rename the labels into short descriptive comments, or delete them. Descriptive comments would only repeat the method names, so I'll delete them. I'll keep the blank-line spacing between methods as it is, so the file still reads as a series of annotated test methods. I won't touch the test bodies, annotations or helper calls such as call(...). This is purely a readability cleanup.

No other files change alongside this one. Other files probably carry the same kind of marker, in the main sources or in other tests, and each should get the same treatment. I still need to search the project for other "Job" comments so the cleanup is consistent rather than partial. I should also make sure nothing depends on these comments, such as tooling or docs that reference them. That seems unlikely for plain line comments, but I'll check.

No new test is needed, because no behaviour changes. The existing tests are the check: after the edit they should compile and pass exactly as before, with the same assertions on codes like "bad_args", on values like "unsupported" and on Boolean results. If any test's outcome differs after the edit, something other than a comment was changed by accident.